The section row invoker still sends its recomposition call through the catch-all I1.y_2 holder. Other invokers are being pointed at the overlay-state composables. The section row should follow them, so its rendering comes from the same place as the rest of the overlay UI.

SectionInvoker.d casts its first argument to the composer and checks that the changed argument is an Integer. It then replays every stored field (section, enabled, position, selected, and the callbacks from onToggle through onDismiss) into I1.y_2.s, with O.b_2.B(9) as the flags. The other invokers are moving in the same way. CardLayoutContent goes to OverlayStateKt.cardLayout, ArrangeItemsAction to arrangeItems, and ComposableInvoker to clickableBox and WidgetPreview. Leaving this one on I1.y_2 would split the section row off from the rest of the overlay.

I'll retarget only the call. I keep the argument order, the composer position and the O.b_2.B(9) mask exactly as they are. Several neighbours share callback types, so a reorder would still compile but would wire the wrong handler. A different mask would change how recomposition skipping works. I still need to check that the target in OverlayStateKt is public and static and has a matching parameter list. A test should tap each action on a section row and confirm the matching callback fires.